Each podcast episode screen loads ads and logs analytics through its own method names: loadContentAd, loadAd or loadAds on AdLoader, and trackEvent or sendEvent on Analytics. The Podcast24768 episode screen uses loadContentAd and trackEvent. These should be brought into line with a single ad-loading call and a single event-logging call used by every episode screen, so the screens are consistent and maintained in one way. The banner ad area, the events and their labels should stay the same.

In this activity, loadAds() and the screen setup both call AdLoader.loadContentAd with the LinearLayout found by R.id.contentAdLayout. Analytics.trackEvent is called in three places: the context-menu play path, the play click handler, and the track display, which logs "Show Track" under a "Podcast (...)" category built from AppUtils.getActivityName. The sibling episode activities use different names for the same two operations, and they are all moving to AdLoader.loadBanner and Analytics.logEvent. So in this file I am renaming calls, not changing behaviour. I could add forwarding aliases on AdLoader and Analytics instead, but that would leave the scattered names in place. Calling the shared names directly is simpler.

I keep the arguments exactly as they are: the same activity, the same cast layout lookup, and the same category, action and label strings, including "Podcast Episode"/"Play"/"Podcast24768". The surrounding getString(R.string.Podcast24768_activity_title) calls stay as well. Before relying on the new names, I still need to confirm that AdLoader.loadBanner and Analytics.logEvent exist with these signatures and handle a null layout the way loadContentAd probably did. The other episode activities get the same edit. A test should check that both ad-loading paths reach loadBanner with the contentAdLayout view, and that the play and show-track events still go out with the same strings.